Comments in TransactionRunner.runInTransaction refer to calls by short letter names such as b(), j(), z() and n(). The code itself calls assertNotMainThread, endTransaction, executeUpdateDelete and setTransactionSuccessful. These comments mislead readers and should name the methods that are actually called.

In runInTransaction, the code checks assertNotMainThread on the RoomDatabase, acquires a statement from secondService, begins the transaction, and runs executeUpdateDelete and then setTransactionSuccessful inside a try. The comments beside this describe the failure paths, but they use names that match nothing in the code. They say b() runs before acquisition, that j() runs in the finally, and that n() is skipped if z() throws. A reader cannot map these to the real calls without guessing, so the one useful explanation of the cleanup order is unreadable.

I will keep what the comments claim and only replace the names. The claims are still correct: the assertion happens before acquire, endTransaction runs in the inner finally, and setTransactionSuccessful is skipped when executeUpdateDelete throws. I will not change any behaviour. The matching TransactionRunner for the presence database has similar stale names (statement.s, client.c()), and I am fixing those as well. Other files probably need the same sweep. No test is needed, because nothing executable changes.